The test harness builds fake WebView requests in more than one place. The page driver has its own hard-coded main-frame request, and the URL policy test has another helper with slightly different knobs. Because the two copies can drift, tests may exercise the app's URL filtering with requests that differ for no reason. There should be one way for tests to describe a WebView request, used by everything that drives the client.

Right now PageDriver.page asks the app's WebViewClient whether to override a URL by passing mainFrameRequest(url). That is a private anonymous WebResourceRequest: main frame, not a redirect, with a gesture, GET, and no request headers. UrlPolicyTest has its own request helper that also takes a main-frame flag and an Accept value, so the same fake request exists in two shapes. I want one shared factory next to the other harness plumbing in AppHost, taking url, mainFrame and accept. When accept is null the request carries no headers, which keeps what PageDriver sends today. I'll take the URL policy test's parameterized form rather than PageDriver's fixed one, because the policy test needs sub-frame requests and an Accept header, and PageDriver can pass true and null.

In PageDriver this means deleting mainFrameRequest and its now-unused imports (WebResourceRequest, Collections, Map). I keep Uri for now because other code in the file may still use it, and that needs a check. PageDriver then calls AppHost.request(url, true, null). UrlPolicyTest drops its local helper and calls AppHost.request with the same arguments. The assertions stay as they are. That test is what pins this down: in-policy https pages are not overridden, while out-of-policy pages, plain http and prefix-only paths are. Sub-frame requests follow the page rule but are refused for /start. The driver's "kept the WebView" path should behave exactly as before.